When a user picks a document and returns to the chat, the document is sent before the doctor's notification token has been loaded. As a result, the doctor may get no push notification for it. Document messages should notify the doctor the same way typed messages do.

Right now, coming back from the documents screen with a FILE_NAME extra calls sendMessage(fileName, "document") straight away. The doctor's token probably gets filled in somewhere else by an async read of doctorReference. That read likely hasn't finished yet at this point, so doctorToken is probably still null when sendMessage uses it for the notification. I should confirm how sendMessage uses the token.

The fix is to read doctorReference once with addListenerForSingleValueEvent. In onDataChange I set doctorToken from the "token" child and then send. This ties the send to the token's arrival, which is better than guessing with a delay or waiting on some other listener. If the read is cancelled, I still send in onCancelled, so the document is never lost. It just goes out without a token, as it does today. fileName has to become final so the listener can capture it. A test should check that the token is set before sendMessage runs, that the document is sent exactly once, and that it is still sent when the read is cancelled.